In PhoneLoginArgsProvider.invoke, both branches cast source into a local named just "f", even though one holds a PlVerifyInputFrag and the other a PhoneLoginWebClientActivity. Readers can't tell at a glance which kind of object each branch uses. Give those locals descriptive names without changing behavior.

Today invoke switches on type. When type is 0 it casts source to PlVerifyInputFrag and returns the "extra_phone" argument, falling back to "". For any other type it casts source to PhoneLoginWebClientActivity and returns the intent's "url" extra, which may be null. Both branches reuse the name f. This works, but it makes the two cases look alike when one is a fragment and the other an activity. That difference is exactly what the comments about null handling depend on.

I'll rename the local to fragment in the first branch and activity in the second. The casts, the keys, the default value and the comments stay as they are. I could fold the casts into smart casts or a when-expression, but that would change structure for no benefit here. Any test needs only to confirm the same values as before: "" when the phone number is missing, and null when the url extra is absent.